The dialog helpers are hard to read and maintain because they refer to the dialog type and its builder calls by opaque, meaningless names. Nobody can tell at a glance that they build an alert with a title, a message and an OK button. The public methods also expose that opaque type as their return type, which leaks into callers. The helpers should read in terms of the standard AndroidX alert dialog API. Behaviour must stay exactly the same: the same dialogs, the same null returns and the same listener wiring.

Today `buildDialog` returns null when the context is null, and the Javadoc says it also returns null for a finishing Activity. Otherwise it creates a builder through `b_2.a_2(context)` and chains `u`, `h`, `d`, `p` and `w`. From the arguments I can tell these set the title and the message, apply `isCancelable`, attach the listener to `android.R.string.ok`, and show the dialog. `showCancelable`, `buildDialog` and `showLoginPrompt` all declare `b_2` as their return type. The names are unclear and read like nothing a person would write. The same cleanup is happening across the dialog code, with `Intrinsics`, `Function0` and `BooleanRef` replacing their opaque counterparts, so this file should follow suit.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog` as the return type in all three signatures. Then I'll build through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm mapping each call from the arguments it takes and where it sits in the chain, not guessing freely. `.d(isCancelable)` is the one call I'm less sure of, so I'm leaving it as it is for now and will check it separately rather than guess. The null checks and the finishing-Activity guard stay untouched. Callers that stored the result as `b_2` will probably need their types updated, and I still need to look at them.

Since this should change no behaviour, a test should pin down the following. `showCancelable` with a null context returns null, and so does `showLoginPrompt`. With a live Activity the shown dialog carries the given title and message. Only the OK button invokes the listener. The cancelable flag is applied as given.